The base auth interceptor no longer fits the code around it. Its subclasses supply the app key, session key, user token and backup user token as getter methods, not as properties. The config holder keeps its user agent private. The JSON helper the rest of the HTTP layer calls now has a different name. So this class and everything that extends it fail to build.

The interceptor should build again against those APIs. Every request must be decorated exactly as before: the signed Authorization header, the token fallback rules, the user-agent default and the JSON body conversion.

Today the interceptor declares four abstract properties, `appKey`, `sessionKey`, `userToken` and `backupUserToken`, and reads them directly. It signs a JWT with HMAC256 over the app key. A non-null, non-empty user token adds the "ut" claim, and an empty one adds nothing. A null user token falls back to the backup token as "ut1", but only when the backup is non-empty. The interceptor sets user-agent from `AppConfigHolder.userAgent`, but that field is a private var in the holder, so the read cannot compile. It also serialises params with `JsonUtils.toJson`. The holder now exposes `deviceId` publicly, so the existing `did` claim resolves, and I probably only need to switch user-agent to the holder's `getUserAgent()`. I still need to confirm that accessor exists.

I'll turn the four properties into abstract functions: `getAppKey2()`, `getSessionKey()`, `getUserToken()` and `getBackupUserToken()`. Keeping them as vals would not work, because a subclass that declares `override fun getUserToken()` cannot satisfy an abstract val, and `appKey` would generate `getAppKey`, not `getAppKey2`. The "2" suffix is unclear to me, but I'll match whatever the implementers declare, and I need to check each subclass against it. The JSON calls become `toJson2`, which I still need to confirm in JsonUtils. None of the decision logic changes. The token is read into a local once and the backup is fetched only on the null path, so the null-versus-empty distinction stays the same.

A test should pin down four things. First, the Authorization header is "Bearer" plus a JWT carrying "ut" when the token is non-empty, neither claim when it is empty, and "ut1" when it is null and the backup is non-empty. Second, user-agent is set only when the caller has not already supplied one. Third, in the JSON body, single-value params become plain strings and multi-value params become JSON arrays, with the content type set to "application/json;charset=utf-8". Fourth, `intercept` still returns true.